Two account features under the More menu are incomplete. The "Angemeldete Geräte" entry is listed, but nothing checks that tapping it opens a devices screen where a session can be removed. Two-factor authentication can be turned off, but the setup path has no coverage. A user should be able to enter the current password, start setup, copy the key, type the confirmation code from an authenticator, activate 2FA, and then see the recovery codes. Both flows need to work end to end against the test backend, with tests that pin them down.

Right now the More menu test opens the biometric screen, checks the switch, goes back, and only confirms that the "Angemeldete Geräte" entry is on screen. It never taps the entry, so the menu could list the item while the destination is missing or broken. The 2FA tests only cover deactivation ("2FA wurde deaktiviert." next to "2FA ist noch nicht aktiviert"). Nothing exercises setup: the password, the server-issued key, code confirmation, and the recovery codes.

I'll extend the existing menu test, not add a new one. The navigation state already exists there, and the test name should say it opens the menu's screens generally, not only the biometric one. After going back, I wait for the quoted label "Angemeldete Geräte" so the tap hits a rendered node. Then I tap it and wait for an "Entfernen" action. I assert that the screen title "SparkApp · Angemeldete Geräte" is present, which proves we left the menu and did not just find the label again.

For setup, I host TwoFactorSection directly with a freshly loaded user. After typing the password and the code, I wait until the typed text is visible before tapping, to avoid a race with recomposition. The key comes from the view model once the "Schlüssel kopieren" step appears. It is read from photoState, whose naming is unclear for a setup payload, so I'll check that the model really places the setup response's "secret" there. I compute the code with backend.Totp against server.state.now(), not the wall clock. That keeps the code inside the server's time window even though the test clock is controlled, which avoids flakiness at step boundaries.

The assertion checks both "2FA wurde aktiviert." and "2FA ist aktiv", and that at least one quoted recovery code matches five digits, a hyphen, and five digits. That fixes the displayed format without relying on specific values. At the end the test turns 2FA off through me/mfa/disable with the password and a fresh code. The backend is probably shared across tests, and leaving 2FA on could break the deactivation test or anything that logs in. The screens, the view model, and the backend endpoints behind these labels also still need a look to confirm they exist as the test expects.